SwipeBackContainer decides whether a downward swipe-to-dismiss begins in two places: when intercepting touches and when handling them directly. The two copies of that rule are identical today, but they can easily drift apart. Someone then tuning the drag threshold or direction check would change one and not the other. Keep a single definition of when a drag starts, with no change in behaviour.

Right now onInterceptTouchEvent and onTouchEvent each compute the same thing on ACTION_MOVE. They take dy as the current Y minus downY and treat it as a drag only if dy exceeds touchSlop and exceeds the absolute horizontal travel from downX. The child under the finger must also be unable to scroll up, per canScrollUp on contentView at the event's coordinates. The touch path wraps this in extra guards (isEnabled, !animating, contentView non-null). The intercept path doesn't. Those guards belong to the call site, so I leave them there. I pull only the shared predicate into a private method that both callers assign to dragging.

A plain private method beats a field or a flag because the rule depends on the current event plus downX/downY, and both callers already have those. Behaviour must stay identical. The comparisons stay strict (greater than slop, greater than horizontal travel), and the intercept path still calls canScrollUp without checking contentView for null, exactly as it does today. Existing tests around swipe start should pass unchanged. A useful check is that a mostly-horizontal move, or a move over scrollable content, never starts a drag through either path.